When the privacy-switch request fails, for example because the server cannot be reached, the privacy splash is skipped as if the switch were turned off. The user is never asked for consent. Only an explicit "0" switch should go straight on. A failed request should still show the privacy dialog.

Right now a switch of "0" and a failed request end the same way. The game callback fires and no dialog appears, which is what switchOffOrAFailedRequestGoesStraightOn checks. Probably the failure path in PrivacyMessageDialog falls through to the same "go on" branch as the switch-off case. That treats "we don't know" as "not needed". I could keep sharing that branch and only default the switch to on, but the clearer rule is that only a real "0" from the server skips consent. Every other outcome asks.

I'll rename the test and keep the switch-off half unchanged. For the failure half, I reset request_status to NO_REQUEST and point BASE_URL at a missing path. The test then pins that a dialog shows and that pressing lanbebex_privacy_message_button_accept yields exactly "[accept]". It also pins that accepted() is still false. My guess is that acceptance given after a failed request is not stored, so the user is asked again later. How the dialog code records acceptance still needs a look.